The review list misbehaves while paging. Items appended by "load more" are announced to the RecyclerView as changes rather than insertions, so they may not show up properly. When a later page comes back with the "没有数据" (no data) message, everything already loaded is wiped. After the fragment's view is destroyed and rebuilt, the new RecyclerView is never given an adapter. Appended pages should show up correctly. An empty later page should keep earlier items and just end paging. A rebuilt view should start clean.

Right now `refreshList(false)` calls `notifyItemRangeChanged` over the tail of `musicList`, sized by `newItems`, with `newItems` as payload. Those positions are new to the adapter, so this is the wrong notification and an insert is what's needed. The payload only matters for change notifications, so it goes too. The doc comment must say the range is notified as inserted. In the error handler, "没有数据" always clears `musicList` and then calls `refreshList(false)`. That range call has nothing to do with a cleared list, and clearing throws away earlier pages when only the next page was empty.

I'll make the empty-result branch tell a first load from a later one by comparing `page` with `lastPage`. On a match I treat it as a first page and clear. Otherwise I record `lastPage = page` and keep the list. I probably need to check how `page` and `lastPage` move in the load path to be sure this comparison means what the comment will say. Either way the branch then calls `refreshList(true)`. A full `notifyDataSetChanged` is the honest choice after a possible clear, and it still ends with `updateFooter` showing the no-data footer.

`refreshList` only sets the adapter on the RecyclerView when `adapter == null`. After `onDestroyView` the fragment keeps the old adapter, so a recreated `rv_review` stays empty. I'll null the adapter, clear `musicList`, and reset `page` and `lastPage` to "1" there. A test should cover four cases: appending a page inserts exactly those positions, an empty later page keeps the existing items, an empty first page clears them, and recreating the view shows the list again.